A getBestRowIdentifier call with the temporary scope currently sends no scope to the server, so the server uses its own default rather than asking for columns valid only while on the current row. The temporary scope should explicitly request current-row scope so that results match what the caller asked for.

Today the filter clause for getBestRowIdentifier adds @scope = 'T' for every scope except DatabaseMetaData.bestRowTemporary. In the temporary case it adds nothing at all, and the comment says so outright. Leaving the parameter off means the stored procedure applies its own default. That default is probably not current-row scope, so a caller asking for bestRowTemporary may get transaction-scoped identifiers back. The fix is a straightforward else branch that appends @scope = 'C', plus an updated comment.

I'm keeping the existing test on bestRowTemporary rather than switching to a full mapping of bestRowSession and bestRowTransaction. Those scopes already map to 'T' and should keep doing so. Nothing else in the clause changes, including @ODBCVer, @col_type and the nullable handling.

A test should pin down two things. With bestRowTemporary, the generated call includes @scope = 'C'. With bestRowSession and bestRowTransaction, it still includes @scope = 'T'.